When the server answers with an error while refreshing a listed resume, or while loading the resume list in the resume centre, the user should see "网络异常，请重试". The centre should stay open and usable rather than failing silently or closing. Today only a failed delete is covered. The same check is wanted for the other server-backed paths across the app.

The existing test `failedDeleteKeepsTheCentre` only checks the failed-delete path. It opens the resume select dialog, triggers the failure, expects "失败，请重试", confirms the centre is not finishing, and cancels. Two other paths from the centre also talk to the server. One is the "刷新简历" action on a listed resume and the other is loading the resume list itself. I want both to report a network error and leave `ResumeCenter` open. The handlers for those paths probably still need a look, so that a status 500 shows the toast instead of being ignored or tearing the screen down. I'll extend the same test and rename it `failedDeleteOrReplyKeepsTheCentre` instead of writing a new one, because the login and centre setup are shared.

In the test, I first wait with `Server.until` until the refresh dialog shows `resume_select_listview`, and only then switch the server to failing. That way the list loads normally and only the refresh hits the error. I tap "Java开发简历" and expect "网络异常，请重试", then cancel the dialog. Next I reset `ShadowToast` so the earlier toast can't satisfy the check, reopen action 0, expect the same toast again, and assert the centre is not finishing. The other test files get the same kind of error-path checks.